When the scale drops the Bluetooth connection during a body composition sync, the sync step should report a clear "remote device terminated the connection" error. Other failures should pass through unchanged. The measurements that arrive should replace the stored set instead of being handled some other way.

Right now the error branch of SyncStep checks whether the throwable is a `cu.g_2` and reads a field `q` from it. Both names are unclear, and nothing ties them to the BLE library's disconnect exception. The comment says status 19 means the remote device ended the connection. RxAndroidBle reports that case as BleDisconnectedException, which has a `state` field, so I check for that type and compare `state` to 19. The app-level ConnectionTerminatedException that the existing import refers to gets defined under app.errors with a fixed message. In the success branch the list currently goes to `dataMapper.onMeasurements`. I call `replaceAll(list)` instead, so a sync probably overwrites the stored measurements rather than adding to them. The mapper still needs a check that it exposes `replaceAll` with a matching return value.

Tests should cover four cases. A BleDisconnectedException with state 19 must become ConnectionTerminatedException. A disconnect with any other state must be rethrown as it is. Unrelated throwables must also be rethrown as they are. A list result must be handed to `replaceAll`, and its result must be returned.